The generated view-binding classes in com.quavoto.smartlight.databinding depend on in-project helpers: an interface named FunctionErrorConsumer, plus a ViewFinder.findChildViewById that takes the id first and the root second. Across the package these helpers sit in different packages and sometimes under unclear names. The binding classes should instead rely on the standard AndroidX view-binding contract and child lookup, so they look and behave like normal generated bindings. Bind behaviour must stay the same: it fails at the first missing view and never leaves a field null. That keeps the package consistent and easier to maintain.

ActivityGroupProcessBinding implements FunctionErrorConsumer and looks up each child with ViewFinder.findChildViewById(id, rootView). It does this for completeTv, recyclerView, titleBar, tv_smart_socket_tips and view_empty. Each lookup is followed by a null check that breaks out of the labelled missingId block. The sibling bindings follow the same pattern, but the helpers come from several packages (views, binding, a8, o2), and one class uses unclear names like a_2 and b_2.A. The role is the same everywhere: a root-view interface and a find-child-by-id call. Scattering it like this means the bindings don't line up with what androidx.viewbinding already provides.

My plan is to implement ViewBinding and call ViewBindings.findChildViewById. I prefer that to consolidating the local helpers under one name, because the AndroidX types are the contract that Activities and Fragments probably already expect from bindings. Two things need care. The argument order flips to (rootView, id). The imports change: drop the old interface and ViewFinder imports, add ViewBinding and ViewBindings. The labelled break and the null checks stay as they are, so the first missing id is still the one reported. The view_empty lookup keeps its note that the nested LayoutViewEmptyBinding bind may throw for its own missing views.

I'll apply this across every binding class in the package and then grep for any remaining ViewFinder, b_2 or FunctionErrorConsumer references. The build also needs the viewbinding artifact, which I still need to check. Getting getRoot to satisfy ViewBinding should need no change. I'd like a test that inflates each layout and confirms every field is non-null. A second test should drop one id from a layout and confirm bind throws an error naming that id.